When the app asks for its permissions one group after another, the sequence quietly stops if a group is already granted. For example, when the telephony permissions are held, granting contacts asks for nothing more, so audio and storage are never requested and recording can fail. Each held group should be skipped, and the sequence should continue to the next group that is still missing.

Right now the contacts result handler calls permissionForCalls. That method requests telephony only if one of the three is missing and otherwise does nothing. permissionForRecordAudio works the same way. Since the next step is only started from a permission result, a group that is already held produces no result, and the chain ends there. The comments in the result handlers even describe this. I'll keep the step-by-step design rather than asking for everything at once, because the app shows a result toast or snackbar for each group. I'll add an else branch so that a held telephony group moves on to audio, and a held audio permission moves on to permissionForSDCard. I still need to check how the storage step ends when storage is held as well. I also need to update the result-handler comments and the permissionForCalls Javadoc. The contacts group will include WRITE_CONTACTS too.

In StartActivityTest, the first check compares the requested permission array directly. I'll change it to check for request code 1, so the test records that contacts is asked alone and first, without depending on the group's contents. That also drops the assertArrayEquals import. For the new case, I'll grant telephony and audio, deliver a contacts result, and expect the last request to carry code 4, which is probably the storage step.